ImagePartsAdapter loads each image through a project-local Glide wrapper whose method names are opaque and unclear. Image loading should go through Glide's standard public API instead, so the adapter is readable and keeps working as the project moves off its custom wrappers.

Right now the adapter builds its request with Glide.OyIbF7L6XB on the image view's context, then calls DxDJysLV5r with the view, and holds the result as a GlideRequests from the support package. The comment says the request is tied to the image view, so loading ends when that view goes away. I can't tell what either call does from its name. The standard Glide.with(View) already gives a RequestManager scoped to that view's lifecycle, which matches the stated intent. So I'll switch the import to com.bumptech.glide.RequestManager and replace the chain with a single Glide.with(imageView).

Other files are moving to plain library APIs in the same way, for example DrawableCompat and AppCompatDelegate.

I still need to check the rest of this method. Every call made on requests after the URI is parsed has to exist on RequestManager, or it has to be renamed to its public Glide equivalent. The same goes for the later load and into calls.

A test should bind a holder with a valid image URI and confirm it loads into the view. It should also confirm that an entry that can't be decoded is still left for Glide to handle, without the adapter crashing.